Two names in the screen code say the wrong thing. The static method in GameFlow that switches the current screen is called showDialog, but it changes whole screens: the main menu, the hall, rooms, forms, the waiting page. The Vector in GameScreen that holds pending prompts waiting to be shown is called entries, which says nothing about what it holds. Both names mislead anyone reading the flow code or writing tests against it. Please give them names that describe what they do, with no change in behaviour, and keep every caller and test working.

Today GameFlow.showDialog(byte id, String a, String b) is the central screen switch. It hands form ids to showForm and otherwise switches to one of the canvas states, such as 0 for the main menu, 1 for the waiting page, 19 and 20 for room and hall, and 18 after a game. Nothing about it is dialog-specific, and callers use it for every navigation. Separately, GameScreen.entries is a Vector of prompt strings in the form [type][subtype]text. showAlert appends to it, and processMessages takes the head only when no prompt is open, sets messageType and messageSubtype, and then removes it. The name entries hides that it is a FIFO of prompts.

Neither problem is a bug. Both are vocabulary problems, and a reader mixes up "dialog" with the prompt mechanism. That makes it worse, because showAlert and showNotice are what actually put up a small box. So I rename the method to showScreen and the field to promptQueue. I considered keeping showDialog as a deprecated wrapper that forwards to the new name, but nothing outside this codebase calls it. Two names for one entry point would keep the confusion alive. I also considered wrapping the Vector behind enqueue and dequeue methods, but processMessages peeks at element 0 and removes it later, after deciding whether to display it, and the tests clear it directly. A plain rename keeps that logic exactly as it is.

The header comment table in GameFlow lists where message 100100 goes, and it now has to point at GameScreen.promptQueue. Inside GameFlow, every call site switches to showScreen with the same arguments and the same order relative to sendCommand: goBack, the form OK handling, continueLogin, continueStartup, the disconnect path, the startApp path, the dispatch of 111000, 111010, 120060 and 120080, and the generic id >= 0 branch near the end. The call order in showNotice stays as it is. For forms it switches screen first and then alertOn. For canvases it queues the alert first and then switches screen.

Callers elsewhere have to change together or the build breaks. That covers GameScreen's prompt handling for friend requests, deleting friends, returning to the hall, the 103 and 104 subtypes, and more below. It also covers the game canvases that go to state 1 on their first message and to state 18 at game end: BattleScreen, BubbleGameScreen, MultiplayerGemGame, GameRoomCanvas and TetrisScreen. The test helpers Hall.home and PlayersTest use both names too. Other files probably reference them as well, so I will search the whole project for showDialog and entries, qualified by GameScreen or used inside it. The word entries is generic, so I have to check that each hit is really this Vector and not some unrelated local.

There are a few edge cases. Static field initialisation stays new Vector(3, 1). Nothing reads the field by reflection or by string name as far as I can tell, but that still needs a look. Because Java resolves static references at compile time, any stale caller fails to compile rather than misbehaving at runtime.

For tests, the existing PlayersTest flows cover this. They log in after clearing promptQueue and setting promptOpen to false, they drive the hall to state 19, and then they call showScreen with 21 to open ranking. Hall.home resets to state 0 through showScreen. If these pass unchanged apart from the names, navigation is intact. A small extra check is worth having: call showAlert, confirm promptQueue grows by one, and confirm processMessages drains it when no prompt is open.